The multitenancy migration no longer compiles against the reworked operating device activation model and system repository. Migrating a client's existing systems should still produce one ACTIVE activation per system, carrying the new endpoint and invitation-code fields, so upgraded installs keep working.

Right now MultitenancyMigrationService reads the client's systems through the `systemRepository.allSystems` property. For each system it builds an OperatingDeviceActivationModel with `serialNumber`, `tsmEndpointId` and `inactivationDate`, then saves it. The activation model has been reshaped elsewhere. Other code already builds it with `endpointId`, the processing initiator no longer passes `certificate`, and the mapper reads `invitationCode.value` and `systemId.id`. So this constructor call is out of date. I'll switch to the `getAllSystems()` accessor, rename the field to `endpointId`, replace `serialNumber` with `invitationCode = null`, and drop `inactivationDate`. Migrated systems never had an invitation, so null is the honest value, and a default is not worth inventing.

I still need to confirm that `system.id` now matches the typed system id the model expects. The mapper reads `systemId.id`, which suggests it does. A test should check that a migration over several systems saves one ACTIVE activation for each, with the right endpoint id and environment URL and a null invitation code. It should also check that an empty system list saves nothing.